VpnConfigBuilder still uses the HostRules helper to normalize and validate the direct-domain entries of the Lightway config. The URL normalizing and host-checking logic should come from one shared setup-utilities place, so that direct-domain filtering follows the same rules as the rest of the VPN settings code.

Right now, when VpnConfigBuilder reads directDomainsArr, it takes each entry by index, passes it through HostRules.normalizeUrl, and keeps only the results that HostRules.isValidHost accepts in validHosts. Probably the same normalization and validation lives in the Kotlin setup utilities under app.vpn.settings, which leaves two copies that can drift apart. I'll point both calls at SetupUtilsKt.normalizeUrl and SetupUtilsKt.isValidHost and replace the import. Because these are top-level Kotlin functions, Java reaches them as statics on SetupUtilsKt, so the call sites keep their shape.

I still need to confirm that the Kotlin versions take and return String with the same nullability. They should also accept and reject the same inputs, such as a scheme prefix, a trailing slash or an empty entry. Any other users of HostRules need the same switch before it can be deleted. A test should feed mixed entries through the builder and check that the same hosts come out, in the same order.